When the user leaves a comment list screen, or the post detail screen that builds on it, the scroll listener that drives the navigation bar stays registered on the window's view-tree observer. The post detail's jump-button listeners do the same. Each time the screen is opened again, another set piles up. The old listeners keep calling into destroyed fragments, which leaks them and can touch views that are gone. Listeners should be unregistered when the view is destroyed.

In onViewCreated, CommentListFragment attaches an anonymous OnScrollChangedListener to scrollView's viewTreeObserver that calls updateNavigationBar(force = true). Nothing ever removes it. Because it is an anonymous lambda, there is no reference to remove it with anyway. While attached, a view's observer merges into the window's one, so the listener lives on after the fragment's view is gone. I'll hold the listener in a field, scrollChangedListener, and pass that same instance when adding it. Then onDestroyView can remove exactly that object. The catch is timing. By onDestroyView the view is already detached, and scrollView.viewTreeObserver is no longer the window's observer, so calling remove on it would do nothing useful. I'll remove the listener through activity?.window?.decorView?.viewTreeObserver instead, before super, next to the existing layout-change listener and keyboardDetector release. The null-safe chain covers the case where the fragment is no longer attached to an activity.

The same pattern needs fixing elsewhere. PostDetailFragment adds anonymous global-layout and scroll listeners for updateJumpButton, and KeyboardVisibilityDetector.release removes from a rootView observer that may already be detached. Both should be changed to go through the decor view. A test should open and destroy the view repeatedly, then confirm that scrolling the window no longer calls updateNavigationBar on a destroyed fragment.